In the jigsaw frame views, the parameters that forward image data to the frame config have misleading or inconsistent names. Examples are `reset` versus `flip` versus `isImageChanged`, `clip` or `isHorizontal` for the fill flag, and `r1`–`r4` for the bounds. The names should say what each argument actually means, so callers pass the right flags.

Today `JigsawFrameConfig.setImageData` takes a boolean named `reset`. When a matrix is given and `reset` is false, it reuses that matrix. Otherwise, if there is a bitmap, it calls `placeImage` with the rect's size and the `fill` flag. The callers give these same two booleans different names. `JigsawPosterFrameImageView.setPhotoRect` calls them `flip` and `clip`. The text and splice views call them `isImageChanged` and `isHorizontal`, and they also use `rectF` for a plain `Rect`. In practice the first flag means "the image changed, so recompute placement", and the last means "cover the view rather than fit inside it". I rename them to `imageChanged`/`isImageChanged` and `fill` everywhere, and fix the Javadoc to match.

This is a rename only. The condition and the calls stay exactly as they are. While I'm here, the `setBounds(r1..r4)` parameters in the text and splice views become `startLeft, startTop, stopLeft, stopTop`, which are passed through to `setOffset`. I should check that these names actually match what `setOffset` expects. Nothing about behaviour should change, so the existing tests should pass as they are.